The settings view model exposes each stored preference, such as autoplay preview, TV guide text size, save login, player types, subtitle options and app language, through paired get/set functions. Callers read and write these values in a clumsy, non-idiomatic way. The settings should read and assign like plain Kotlin properties at every call site, with exactly the same behaviour. That way the fragments are easier to read and follow one consistent style.

On the TV guide settings page, the autoplay switch reads its saved state through `getAutoplayPreview()` and writes each toggle back through `setAutoplayPreview(isChecked)`. The text-size row picks its label with `when (viewModel.getTvGuideTextSize())` in two places: once when the page is set up and once when it is refreshed, because the value may have changed on `TvGuideTextSizeSettingPageFragment` while this page was paused. Nothing is wrong with the behaviour. The pairs simply read as Java-style accessors. I'm switching each read to `viewModel.autoplayPreview` / `viewModel.tvGuideTextSize` and the write to an assignment, rather than keeping the functions and adding property aliases next to them. Having both would leave two spellings for the same thing.

The order in the switch setup has to stay as it is. `isChecked` is set before the listener is attached, so the initial value is not written back to the view model. The assignment form must not change that. The `when` over `TvGuideFontSize` keeps its SMALL/MEDIUM/LARGE branches unchanged. The same rename has to reach every caller of the view model: the TV guide fragment, the radio-group pages for text size, player types and subtitles, the save-login switch, the player page and the language page. I'll need to check that no call site still uses the old function form. A test should confirm that toggling the switch stores the new value, that opening the page does not write anything, and that the text-size label matches the stored size after returning from the size picker.